The product details screen crashes or shows the wrong things in several cases. When the coupon request returns no list, when the detail data has not loaded and the user taps buy, add-to-cart, select, receive-coupon or see-all-reviews, or when the review request fails, the app can throw. The store-coupon label can quote a product coupon's amounts. A store-wide coupon can be hidden when a product-coupon check fails. The buy button opens the cart screen in "add" mode instead of "buy". These should all behave correctly so users see accurate coupons and can purchase directly.

Right now the coupon callback parses a CouponBean, takes getData() and sorts it straight away by full-reduction threshold. If the server sends no list, Collections.sort gets null and the activity crashes. Then the loop walks every coupon, but the status-1 branch always writes "店铺券满" from data.get(0). Because the list is sorted by threshold and not by status, element 0 can easily be a status-2 product coupon. The store label then quotes the wrong amounts. So the label should follow the first coupon that really has couponStatus 1.

I'll return early when data is null. For the label I'll track the index of the first status-1 coupon while looping and use it in that branch. It is set just before it is read, so it can never be negative there. Moving the store label out of the loop would also work. But the loop already sets visibility and the button text in that branch, and keeping it there changes the least.

The status-2 path sends a check request per coupon, and the last response wins. Its failure branch hides tv_coupon_receive and tv_coupon_type and resets butGoMall to "立即购买". That wipes out a store-wide coupon that was already shown. In that branch I'll first scan the coupon list, and if any coupon has status 1 I'll return and leave the store display alone. The hide-and-reset only happens when there is neither a product coupon nor a store coupon. The race between several status-2 responses is still there, and the success branch's label is not changed by this work.

In onViewClicked, both but_go_mall and but_add_shop_car guard with "" + data.getMerId() != null. That string is never null, so the check does nothing, and a null data throws before it is even evaluated. I'll change both to a plain data != null. but_go_mall also passes type "add". The header's lin_select listener already opens AddShopCarActivity with "buy", so the immediate-buy button should pass "buy" too. The comment above the switch needs to say so. The header listeners for lin_select, tv_coupon_receive and tv_pj_look_more all read data when tapped, so each one gets a null guard. They are probably set up once the detail response arrives, but data could still be null, so I'd rather guard than assume.

The review-list callback sets tv_pj_num from bean.getData().size() without checking the response code. An error response with no list throws. I'll only update the count when getCode() equals "1" and the list is non-null, and otherwise leave the text as it is. I'm assuming "1" is the success code here, as it probably is elsewhere in this project. That is worth confirming against the other callbacks.

Tests should cover these cases. A null coupon list must not crash and must leave the views untouched. For a sorted list whose first entry is status 2 and a later entry is status 1, the store label must quote the status-1 coupon. A failed product check while a store coupon exists must keep the receive button, the label and "领券购买". A failed check with no store coupon must still hide them and restore "立即购买". Tapping buy must launch AddShopCarActivity with type "buy", and tapping add-to-cart must launch it with "add". Tapping any of these with no detail data must do nothing. A review response with a non-"1" code or a null list must leave tv_pj_num unchanged.